ShowCodeActivity, the screen that shows the payment code, is hard to read because many of its local variables and parameters have short or misleading names. The click handler's view parameter is `c`, the error-code parameter is `e`, a prompt dialog is called `popAd`, and a local action bar uses the `m` prefix, which means a field. In the QR-code branch, a logo bitmap is named `largeBitmap`, the same name another branch uses for a different image. The wanted outcome is descriptive, conventional names throughout, with no change in behavior. The sibling OpenScanCodeActivity is being cleaned up the same way.

The activity works, but its names get in the way of reading it. `onClick(View c)` compares `c` against `addCardFooter`, `scanCodeImage`, `qrCodeImage`, `changeBankText`, `largeCodeImage` and `refreshTipsLayout`. Android convention and most readers expect `v` there. `isTransientError(int e)` checks a handful of codes (5003, -2, -3, -4, -8), and `e` reads like an exception rather than an integer code. In the 100018 branch, the toast text sits in a local called `m`. In `initActionBar`, a local `BdActionBar` is named `mActionBar`. The `m` prefix makes it look like a field, which invites confusion with the real fields such as `mAct` and `mDialogMsg`. In `onPrepareDialog`, the `PromptDialog` is called `popAd`, as if it were a popup advert, but it is the change-bank confirmation prompt. The loop in the bank-list builder uses `temp` for each `ScanCodeBankInfo`.

The most misleading case is the `qrCodeImage` branch of `onClick`. There, `largeBitmap` holds the decoded `wallet_scancode_logo_icon` resource that is passed as the logo to `createCodeWithLogo`. The `scanCodeImage` branch also has a `largeBitmap`, which it rotates with `rotateBitmap(largeBitmap, 90)`. Two unrelated bitmaps share one name in sibling branches. Calling the second one `logo` says what it is.

I'm choosing pure renames and nothing more. The code hints at other cleanups. The long `else if` chain in `onClick` could become a switch on view id. `isTransientError` could use a set of constants. The `BitmapFactory.Options` with `inJustDecodeBounds = true` in the QR branch looks unused, since `decodeResource` is called without it. The action-bar color lookups repeat the same resource name three times. All of these are real, but each one changes structure or could change behavior, and mixing them into a rename makes review harder. Keeping this to names means a reviewer only has to check that every use of each identifier was updated consistently.

The edge cases are about scoping and shadowing, not runtime behavior. Renaming `c` to `v` in `onClick` is safe only if no field or local named `v` is already in scope there. I need to check the rest of the method body for that. `mActionBar` becoming `actionBar` must not collide with a field of that name in this class or in `PluginBeanActivity`. Shadowing one would compile but be confusing, so that needs a look. The same check applies to `message` in the failure handler, which sits next to the existing `msg` parameter. The two names are distinct, but I want to make sure no field is called `message`. Each rename is local to its method, so nothing outside the file should reference these names.

The companion cleanup in OpenScanCodeActivity follows the same pattern. It renames `bid`, `localSpannableString`, `i`, `j`, `localIntent` and the `paramInt` parameters to meaningful names. Those changes belong with this one so the scan-code screens read consistently. Nothing else should need to change.

There is no new behavior for a test to pin down. The useful checks are that the project still compiles and that existing tests for these screens still pass. If I add anything, it would be a small check that `isTransientError` returns true for exactly 5003, -2, -3, -4 and -8 and false for something like 100018, and that each click target still triggers its branch.